An activity assigned to a span of pages such as "1-3" never appears in the reader. When the reader lists activities for page 2, that activity is missing, because a page value like "1-3" is treated as invalid and dropped. A page range should be accepted, so the activity shows up on every page it covers. The pages value should also survive the content being parcelled and restored.

Today fixPage trims the string and runs replace with "\\p{C}". Because that is a plain string replace and not a regex, it probably does nothing. After that only an isInt value is kept, and anything negative or non-integer returns null, so callers discard it. "1-3" fails isInt and is thrown away, and the range is lost before any page matching happens. The smallest fix is to accept a strict digits-hyphen-digits form ahead of the integer check and return it unchanged. I'm not parsing it into numbers here because whatever consumes the page string presumably expands or matches ranges itself. That still needs a look so "1-3" really covers page 2. The anchored full match with `matches` rejects things like "-3", "1-", "a-b" and spaced forms. I don't enforce start ≤ end, so "3-1" passes.

Separately, the Parcel constructor's comment says pages is not carried across. A restored ContentUI then loses its pages, and the range would vanish again after recreation. I'll append pages at the very end of both writeToParcel and the reading constructor, keeping the positional order matched, and drop pages from that comment. A test should open the reader with an activity on "1-3", pick the activities category, and assert that it is listed for a page in the range.